The notifications screen registers with NotificationsRouter through a setter-method call that probably no longer matches how the router exposes its single listener. The screen should build again and keep the same behaviour: it receives item actions while resumed and stops receiving them once paused.

Right now the fragment calls NotificationsRouter.setListener(this) in onResume, after super.onResume and before the analytics calls. It calls setListener(null) in onPause. The router keeps only one listener, as the comment says, so actions that arrive while another screen is on top are deliberately not delivered here. The router probably now exposes a plain mutable listener property, and the same move is happening for SimSettingsSnackBarMessageHelper and the story view model. I'll switch both calls to assigning the property and keep them at the same lifecycle points, so the behaviour does not change.

I could add a setListener method back to the router, the way KabFilterMenu keeps one under a different JVM name. But a function with that name next to a var listener clashes with the property's generated setter, and I would need the same workaround everywhere. Assigning the property directly is simpler and idiomatic.

A test should pin down three things. After onResume, the router's listener is this fragment. After onPause, it is null. If another fragment resumes, it replaces this one rather than the router stacking listeners.